The popup menu item type nested in PopupMenuHelper is called MenuItem2. The name says nothing about what it is, and the numeric suffix suggests a leftover or a duplicate. It should get a clear name that says it is an item in a popup menu. Every caller in the app and in the widget package should follow the new name so the code reads consistently. Menu behaviour must stay exactly the same.

Today PopupMenuHelper's showMenu, showMenuAt and showMenuWithOffsets all take a List<MenuItem2>. Every caller builds that list by hand: this web binder's seven placeholder items with ids 1 through 7, the track item's edit, archive, activate, pin-to-top and delete entries, the message list item, the deal link share item, the copy menu in the track result binder, the LITB web binder and MenuHelper.showMorePopup. I am renaming the nested class to PopupMenuItem. Keeping MenuItem2 as a deprecated subclass or alias is possible, but Java has no type aliases. A subclass would also leave the List<MenuItem2> versus List<PopupMenuItem> generics mismatched at call sites. A straight rename is cleaner.

The constructors stay as they are, both the three-argument form (id, icon, title) and the two-argument form (id, title) used in the track item binding. Only the type name changes. Here that means the topMenuItems list declaration and each construction. I still need to search for remaining references in files I haven't touched, such as Kotlin callers or reflection. This is a compile-level change, so a successful build plus a quick manual check that the menus still open with the same ids and order is the meaningful test.